The ESIA authentication presenter for the EBS verification flow has fallen out of step with the interfaces it depends on. The verification interactor, the view, the verification output model, the request model used for intercepted WebView requests, and the URI parsing helper now use different names and shapes, so the presenter no longer builds. It should work against those current APIs with no change in behaviour: the same auth steps, the same loader and error display, and the same routing for each ESIA error code. Its URL checks should also carry names that say what they actually test.

Today the presenter starts an attempt by clearing earlier disposables, then asks the interactor for the auth URL and the redirect URL, both keyed by `verificationId()`. It pairs the two results, loads the first into the WebView and hides the loader. The code exchange calls `getEsiaResult` and routes the result. Errors pass through `handleError`, which unwraps an APP-0111 whose details hold a braced URI, logs the error and routes by kind: known ESIA errors, APP-0105, APP-0108, or anything else. Every one of these steps names an API member that has since been renamed or reshaped: `getEsiaAuthUrl`, `getEsiaRedirectUrl`, `getEsiaResult`, `hideLoading`, `showError`, `loadUrl`, `clearWebView`, `parseUri(...)` as a plain function, and the `mode`, `subMode`, `state` and `errorCode` parameters of `VerificationOutput`.

My fix is a mechanical alignment, not a redesign. The interactor calls become `startVerification`, `getSessionId` and `submitResult`, and each takes `verificationInputData` in place of `verificationId()`. The view calls become `hideProgress`, `showErrorInfo`, `loadVerificationUrl` and `resetView`, which matches the view state class that now declares `showErrorInfo` and `hideErrorInfo`. `showLoading` keeps its name, so I leave it alone. URI parsing becomes the `String.parseUri()` extension. The APP-0108 output is built with the named arguments `verificationMode`, `subVerificationMode`, `responseState` and `responseErrors`, and the values stay VER_ADAPTER_V1, SUB_VER_ADAPTER_RESULT_V1, FAILURE and "APP-0108". `logError` is replaced by a direct `Timber.e`. Timber is already imported, so I don't need another logging wrapper.

I could keep the old method names with thin adapters on the interactor or view, but that only adds a second vocabulary. Other presenters are being moved onto the same names, so renaming at the call sites is more consistent. I also rename two public URL predicates on the presenter to describe what they check. `isCallbackUrl` delegates to `isBannerPath` and becomes `shouldSkipGost`. `isResultUrl` delegates to `isBannerHost` and becomes `isIgnoredHost`. The fragment that calls them has to be updated in the same change. I make the constructor `internal` so the presenter can only be built inside its module, probably through its DI provider. Any construction site outside the module needs checking.

One spot is more than a rename. The request model for intercepted WebView requests no longer takes `redirectUrl`; it now takes a `body`, which I pass as null. A WebView `WebResourceRequest` exposes no body anyway. I still need to confirm that whatever consumed the redirect URL on the interceptor side either no longer needs it or gets it another way. Otherwise interception could quietly change behaviour.

Several behaviours have to survive the change untouched. A null redirect URL is still sent as an empty string. A missing `session_id` is still passed on as null. The nested APP-0111 handling still returns early, so logging and routing happen only once. The auth start and result exchange failure paths call `hideProgress` before `handleError`. `showLoaderForAuth` still clears the view before it shows the loader, and `hideLoader` still runs in `doFinally`, so disposal also hides the loader.

Tests should check that an auth start calls `startVerification` and then `getSessionId` with the input data, and that the URL goes to `loadVerificationUrl` followed by `hideProgress`. They should check that APP-0105 leads to `showEsiaResultError` and that APP-0108 opens the next screen with exactly those four output fields. An APP-0111 whose details wrap a known ESIA error URI should reach `showRouterError` only once. `exchangeAuthCode(null)` should call `submitResult` with an empty string. Finally, the two renamed predicates should still delegate to `isBannerPath` and `isBannerHost`.